The tab-screen tests start TabActivity directly through Robolectric instead of getting there the way the app does. They should reach the tabs the way the other screen tests reach their screens, so that any startup steps before the tabs are exercised and stay consistent across the suite.

Right now each test that needs the tabs builds TabActivity on its own with Robolectric.buildActivity(TabActivity.class).setup().get(). This skips whatever leads into the tabs in the real app. It also puts the same Robolectric call into TabsTest, MyOrderTest, FilmTest, FoodTest and ShopTest. I want every one of these tests to go through the shared AppTest helpers instead, as open(startToTabs()). That way the tabs are reached the way the app reaches them, and the setup lives in one place. I am reusing the existing open and startToTabs helpers rather than adding a new builder, since they are probably already how these tests follow one activity into the next.

The change touches only the line where tabs is obtained. Everything after it stays the same: waiting for eight_layout to hold 8 children, reading the update dialog, clicking the bottom account tab. In the files where this was the only use of Robolectric, I drop the import. In TabsTest I still need to check whether other tests use Robolectric before removing its import. The update-dialog test sets up the release and the storage state before starting, so startToTabs must not reset either of them, and I need to confirm that. The existing assertions then pin down that the screens still load and behave as before.